When someone presses a transition button such as 保存审批单 on a ticket, the confirmation dialog shows only the available transitions and a 关闭 button. It says nothing about which ticket is being acted on. The approver has to remember the ticket, or close the dialog to check it, before moving it to the next state. The dialog should carry the ticket's approval sheet as its body: the number and title, the state and values, who submitted it, and the log timeline. That way the person confirming a transition can see exactly what they are approving.

Today the transition dialog reads the ticket's transitions from `viewModel.infoState`, falling back to an empty list when the value isn't a `TicketInfo`. It wires each transition to a `TransitionLaunchHandler` that refreshes and dismisses, and it puts a `CloseButton` text button in the dismiss slot. The dialog call fills the confirm and dismiss slots, but the slot that would hold the body text is passed as null. So the dialog has no content describing the ticket, and that missing body is the whole gap.

The ticket detail view already exists as `AttachmentPicker.TicketDetail`, which takes the ticket and its logs. I'll reuse it rather than build a second summary, so the dialog shows the same sheet users see elsewhere. I'll get the logs from the same `info` value I already read transitions from, using `getTicket_logs()`, with the same `instanceof TicketInfo` guard and an empty-list fallback. While info is still loading, the sheet then shows without a timeline instead of failing. I'll wrap the call in `l0.o_2.c` with its own key and pass it in the text slot. The remaining optional arguments stay null, and I'll guess the default mask at 8, 16 to match the other call sites; that still needs a look against `TicketDetail`'s parameter order.

I'll also update the doc comment so it says what the dialog now shows. In `TicketFlowTest`, the purchase test should check that the rendered text after "AlertDialog" contains the ticket's number and one of its values ("会议用"). It then clicks the second 保存审批单, the dialog's one, after the page's. The dialog's body now contains a full ticket sheet, so I should make sure that click index still targets the dialog's button. The existing check that the ticket's number disappears from 待处理 afterwards stays.